Several files import nested types under misleading aliases. In the feedback mapper, FeedbackNewRouter.Configuration is imported as "Configuration2", which hides what the type is and suggests a second Configuration exists. Readers want the real type names used so the code is easier to read and search.

In the feedback mapper, mapContentState imports FeedbackNewRouter.Configuration under the alias Configuration2. It then builds ImagePreview, Permission, Submit and Empty from the different FeedbackAction cases using that alias. The "2" suffix carries no meaning here. It looks like a versioned or duplicate type, and a search for Configuration.ImagePreview misses these uses. The same habit appears elsewhere: Intent2 aliased as Intent, RibHost as HostContext, LanreNoComponent.Output as Configuration2, and LotteryChild as Child. All of them are being cleaned up the same way.

I'm dropping the alias and importing the nested Configuration by its plain name. I prefer that over fully qualifying FeedbackNewRouter.Configuration at every use, which adds noise. The only risk is a clash with another Configuration already in scope in this file. The imports are just FeedbackAction and StateSource, so the plain name should resolve cleanly. Behavior stays the same: the same constructors run with the same arguments, and unmatched actions still give null. Compiling is the real check. Existing mapping tests should keep passing without changes.